Several Model methods in the order contracts that only report success or failure are declared with a nullable payload, such as HttpBean<Any?> or BasicBean<Any?>. Model classes that delegate to each other, like the local order details model reusing the mall order model, have to carry this loose type along. The result types should be consistent and non-nullable across the related contracts so that implementations and delegations line up cleanly.

In MallOrderContract.Model, check, deleteOrder, applyForRefund and cancelLocalOrder return Observable<HttpBean<Any?>>, and cancelOrder returns Observable<BasicBean<Any?>>. The same nullable payload type appears in the matching methods of LocalOrderDetailsContract, OrderDetailsContract and PointExchangeContract. I am tightening all of them to Any. The new LocalOrderDetailsModel simply forwards applyForRefund and cancelLocalOrder to MallOrderModel, so the two contracts must agree exactly for those overrides to line up. I prefer changing the type arguments over wrapping the result or adding casts at each delegation point.

This is a signature-only change. The payload is probably never read for these calls, but I still need to check whether any presenter or view compares it to null. The bigger risk is at runtime. If the Retrofit declarations still say Any?, or the server sends null data, Kotlin's declared type will not match reality, and a caller that assumes non-null could fail. So I need to check the RetrofitClient signatures and every Model implementation, including MallOrderModel, OrderDetailsModel and PointExchangeModel, and update their overrides in the same pass. A useful test is to run each of these calls against a success response whose data is null and confirm the subscriber's success path still fires.